The invoice grabbing screen logs its task callback results through a logging helper with an unclear, unreadable name (O000000o_2.O00000Oo), so nobody can tell what it does. Other screens are moving to a named, recognisable logging library. This screen should use the same plain debug logging, so that its task-result and error output stays consistent and readable.

Right now InvoiceGrabingActivity imports O000000o_2 from the O00000o.O0000O0o.O000000o package. It calls O00000Oo("taskcallBack", ...) in two places. One is in the finish path, after the status text is set to "抓取完成！", and logs "Result  = " + errorMsg. The other is in onResult, which logs the exception message when stepResult carries one. The helper's behaviour is hard to work out from its name. The sibling activities and listeners are moving to com.orhanobut.logger.Logger.d with the same tag-and-message shape, so I am making the same swap here for consistency. I am not wrapping it behind a new local helper. That would add yet another layer over something that is already a plain debug logger.

Both call sites keep their "taskcallBack" tag and message text. I will change the import as well and drop the stray blank line that follows it. One edge case: stepResult.exception.getMessage() can be null. That is worth a check, although Logger.d probably tolerates a null argument. A quick check should confirm the activity still compiles. It should also confirm that both callbacks still emit a debug line under the same tag, and that the toast still appears on error.